The observer and listener classes for the camera activity and document fragments use meaningless parameter names such as obj and sNSCameraActivity. This makes them harder to read and review. Rename these parameters to descriptive ones across the set, with no change in behaviour.

SNSCameraActivityTakePictureVisibilityObserver casts its onChanged argument, named obj, to Boolean. It then shows or hides the take-picture view through the activity when that view is non-null. The constructor takes a parameter called sNSCameraActivity and stores it in the activity field. The names carry no meaning. The same pattern appears in the sibling observers and listeners: the camera view, progress bar and helper state observers, the click listeners, the frame processor, and the reviewed-documents and list-documents observers. So I want to fix them together. Doing only one file would leave the naming inconsistent.

I'm naming the onChanged parameter value and the constructor parameter activity, to match the field. With activity as the parameter, this.activity still assigns the field, so nothing changes. The rename is purely local. onChanged(Object) keeps its signature, so the Observer contract stays the same and no callers need updating. Nothing here calls for a new test. The existing visibility behaviour, including the null check on the view, just has to stay as it is.